ClickDispatcher3 still targets the old fragment classes for two of its click actions. The backup "found" screen and the media preview page now use different fragment types, so the dispatcher must point at them. Otherwise the "mark backup info shown" click and the toggle-info click on the preview page are wired to the wrong classes and will not build or run.

ClickDispatcher3 picks its behaviour from an integer tag set in an overloaded constructor and casts ref back in onClick. Tag 1 comes from a constructor taking RestoreBackupFragment and calls markBackupInfoShown(true). Tag 25 comes from one taking MediaPreviewPageFragment and calls toggleInfoVisibility(). The backup screen is now BackupFoundFragment and the preview page is MediaPreviewPageFragment2. Other dispatchers are moving to BackupFoundFragment too, such as DeferredActionRunnable2 and ViewClickHandler2. So these two constructors and their matching casts have to follow.

I keep the tag numbers and the call shapes as they are. I only change the parameter type and the cast, so that each constructor still agrees with its branch in onClick. If the constructor and the cast disagree, the click throws a ClassCastException at runtime. I still need to confirm that BackupFoundFragment exposes markBackupInfoShown(Boolean) and MediaPreviewPageFragment2 exposes toggleInfoVisibility(), and that every call site building these dispatchers passes the new types. A test should check that tag 1 marks the backup info shown with true, and that tag 25 toggles info visibility on the preview page.